The product list adapter is awkward to read. The binding path names the list index `itemVal` in one place and `i` in another. That makes it look like a value instead of a position in `items`, and the view-holder creation uses a throwaway local for no reason. Please tidy this so the adapter reads clearly, with no change in what each row displays.

Right now `onCreateViewHolder` inflates `LayoutIds.listItem` and stores a new `ItemViewHolder` in a local that it returns straight away. `onBindViewHolder` receives the adapter position as `i` and passes it to `bindItem`. There it becomes `itemVal`, which is used four times to look up the `ProductInfo` in `items`. That fills `titleText`, `subtitleText`, `detailText` and `statusText` with the code, label, image URL and link. The only real problem is naming: `itemVal` suggests the integer is the item's value when it is an index. Calling it `position` in both methods matches RecyclerView's own vocabulary and makes the chain obvious. I'll also return the new holder directly instead of going through a temporary.

I'm keeping the refactor to renaming. Each lookup still casts `items.get(...)` to `ProductInfo`, and I could fetch that once into a local. But that changes more lines than the goal needs, so I'll leave it alone, though it would be a reasonable follow-up. `bindItem` is public, but renaming its parameter does not affect any caller. Its signature and behaviour stay the same, and I'll still check the project for callers before finishing. No behaviour should change, so the existing binding behaviour is what a test should pin down: binding a given position fills the four text views from the matching product's code, label, image URL and link.